When the resource list handed to the playboard pager gets shorter, for example after a sync, a page that is already built past the new end makes the list slicing throw instead of showing nothing. The pager also keeps its old page count. A shorter list should leave later pages empty, and the pager's page count should follow the new list size.

In PageViewAdapter, setList refills every page in showList through fillData, which slices resourceList into groups of seven with subList(position * 7, end), where end is min(position * 7 + 7, size). If the list has shrunk so that position * 7 is larger than size, the start index is past end and subList throws. Clamping the start to min(position * 7, end) turns that case into an empty slice, so the stale page just shows nothing. I keep subList rather than copying, as before. setList also never calls notifyDataSetChanged, so the ViewPager keeps its old count. I add that call at the end. While I'm in instantiateItem, pivotX is set twice and pivotY never, so the second call should be setPivotY(0).

TypeListPageAdapter has the same slicing pattern, in groups of six, and ItemListPageAdapter's setter also lacks the notify, so I fix those the same way. Tests should put enough resources in for two pages, then set a three-item list and check that the adapter count drops to 1 without throwing. A second test should do the same for types shrinking from 8 to 5 when the list activity resumes.